When the find-space screen's view is recreated, for example after navigating away and coming back, the unread-message reminder at the top of the list stops working. The avatar and count no longer update, and tapping it does nothing. The reminder should keep working after recreation, just as it does on first display. The title bar's remembered initial title should also stay fixed as the first title shown. At present it gets replaced whenever the title is set again.

In onCreateView the reminder header is inflated on every call. Its avatar, count and container references (remindAvatar, remindCount, llSpaceMsgRemind) are looked up from that new view, and the click listener is attached to it. The list view, though, is built only once: init() runs only while mAceListView is null, and later calls reuse the same list. init() probably attaches headerView to the list. If so, after recreation the fields point at a fresh header that is never attached, while the visible header is the old one. Updates and clicks then go to a detached view.

I'll move the header inflation and the lookups inside the mAceListView == null branch, next to init(). That way the header, its references and the list are created once and stay consistent. I'm not re-adding the new header to the existing list on each recreation. That would either duplicate headers or mean removing the old one, and reusing the list is already the chosen approach. I still need to check that nothing else reassigns headerView or its children.

In the title setup, initTitle is overwritten with titles[spaceType] every time, so it stops holding the title that was first shown. Setting it only when it is null keeps the first value. A test should recreate the fragment's view and check that reminder updates reach the header in the list and that its click is handled. It should also change spaceType, set the title again, and confirm initTitle still holds the original value.